The dashboard's average-speed-check filtering passes String values to TextUtils.isEmpty with explicit CharSequence casts. String already implements CharSequence, so these casts are redundant noise that makes the route and road checks harder to read. The emptiness checks on the route name, route id and road name should read as plain calls, with the filtering behaving exactly as it does today.

In updateAvgSpeedChecks, the code reads RouteState.routeName and, further down, RouteState.routeId. It tests each for emptiness with TextUtils.isEmpty((CharSequence) …). The filter helper does the same with its name parameter s before comparing it to baseReport.getRoad() through StringsKt.equals. All three values are Strings, and String is a CharSequence, so the cast changes nothing about which overload is picked or how null is handled. TextUtils.isEmpty treats null and "" alike in both forms. I'll drop the casts and leave the surrounding conditions exactly as they are. That includes the odd clause in the filter, "!isEmpty(s) && (isEmpty(s) || …)", whose middle term can never be true once the first term holds. It is logically redundant, but rewriting it is a separate cleanup, and I'd rather keep this edit purely mechanical.

Edge cases stay as they were. A null or empty route name still skips the filtering entirely. A null or empty route id in the multi-match branch still returns early. A null or empty s in the filter still keeps every AvgSpeedCheck. Other files probably carry the same cast pattern and deserve a look for consistency. Existing tests of this filtering should pass unchanged. A test worth pinning would cover null, empty and non-empty route names, checking that the resulting lists match.